On the B5-only lock screen, entering a wrong password while another sync is already running never fails. The login sits waiting and the unlock control stays disabled, because no sync of its own is started to release it. The wanted behaviour is that the attempt fails at once: the failed-unlock count goes up and the screen is usable again. Also, a login task that was cancelled during setup should not go on to do its work.

When the password does not validate, doInBackground probably publishes LAUNCH_SYNC_TOKEN and then blocks on a lock until a sync finishes. In onProgressUpdate, a new sync task starts only in one branch. The other branch, reached when another sync is running, only logs the value. Nothing there calls notifyLock, so the background thread waits forever. I will release the lock in that branch when the value is LAUNCH_SYNC_TOKEN. No sync has started, so the password stays failed. I prefer this to starting a second sync alongside the running one, or to waiting for that sync to end, which this task does not track. The release only needs to happen for the launch token, not for every progress value.

There is a second gap. onPreExecute loads mMainAccount, and on failure it shows a toast and cancels the task. doInBackground still runs and uses mMainAccount without any check. An isCancelled check at the top of doInBackground stops that, and the comment in onPreExecute should then describe the new contract. The inner task in ModalLockActivity gets the same guard. The log call for B5 progress reads values[1] outside the length check, so it can go out of bounds. It belongs inside that guard.

The test should mark a sync as in progress through OnePassApp, enter a wrong password on LockActivity, and wait until LockMgr reports one failed unlock and the lock icon is enabled again. Reset the sync flag in a finally block so it does not leak into other tests.